The payment runnables in the pay package keep their captured state in fields named this$1, val$ex, val$task, val$view and this$0. These names are hard to read, so it is not obvious that one field is the enclosing web view client, or that another is the order info string passed to h5Pay. The same naming shows up in the return task, the warning listener, the web view client, and the fragment listeners and tasks. The request is to give these fields plain, descriptive names, so the payment flow reads clearly and is easier to maintain. Behaviour must not change.

Right now H5PayDemoActivityPayTask holds four public fields. this$1 is the MyWebViewClient that created it, val$ex is the order info string, val$task is the PayTask and val$view is the WebView. The constructor passes all of these to init$0, which assigns the fields and then, if $change is set, dispatches through the init$args signature string. In run(), it prints val$ex, calls val$task.h5Pay(val$ex, true), and when the return URL is not empty it posts an H5PayDemoActivityReturnTask to this$1.this$0.runOnUiThread.

The dollar-sign names are the whole problem. They say nothing about what the fields hold, and the chain this$1.this$0 makes the reader trace two hops to find the activity. I will rename the fields to parent, ex, task and view. The constructor and init$0 parameter that is now this$1 becomes parent. The field name ex is kept because it matches the local variable of the same name in MyWebViewClient that the task is built from.

This cannot be done in one file alone. The run path reads parent.activity, so MyWebViewClient's this$0 has to become activity in the same change. Its use in new PayTask(...) moves along with it. H5PayDemoActivityReturnTask reads this$2.val$view, so its fields become parent and result, and it will read parent.view. I will rename the fields in H5PayDemoActivityWarningListener, OrderPayTask, shequLoadMoreListener and the local in MainActivity_ViewBinding the same way, so the naming matches across these classes.

I am deliberately leaving the _access$dispatch descriptor strings alone. The strings name H5PayDemoActivity$MyWebViewClient$1 and related types, and they identify methods, not fields. Changing them would break the dispatch lookup. The fields are public, so any other class reading them by the old names still needs a look, and a full build should catch what the files I have missed.

A test should check that the order info passed to the constructor reaches h5Pay unchanged. It should also check that a non-empty return URL is loaded into the same WebView through the activity's UI thread. Finally, it should check that an empty URL results in no load.